In the drive report detail screen, the total-time text is built into a throwaway local variable, `_sumTime`, and then handed straight to `sumTime.setText`. Similar single-use temporaries appear in other activities. Inline them so the view-binding code reads directly, with exactly the same text shown to users.

Right now `DrivereportDetailActivity` turns `getSumTime()` into hours and minutes with integer division and modulo by 60 and appends "小时" and "分钟". It stores the result in `_sumTime`, which is used once, on the next line, in `sumTime.setText`. The name adds nothing, and its leading underscore is an unclear convention. Passing the concatenation straight into `setText` keeps the same expression and evaluation order. Because the argument is still a String built by concatenation, the same `setText` overload is chosen, and the 135 → 2小时15分钟 comment still holds. I am leaving the neighbouring lines alone, such as `money2.setText(money.getText())` and the fee fields.

The same cleanup applies to the other activities: `moneyStr` in `CarUseEndActivity`, `electricityStr` and `orderLicense` in `CarOrderActivity`, and the split separator in `CostEstimateActivity`. Each of these locals is used only once, so inlining changes nothing. There is no new logic to test. A quick check that the detail screen still shows 2小时15分钟 for 135 is enough.